The item_notification binding class, like several other generated-style binding classes in the fleet app, depends on a `DataBinderHolder` helper. That helper lives in different packages in different files: `binding`, `bindingutils` and `bindingsupport`. These classes also call the single-letter static entry points `ViewDataBinding.a` and `ViewDataBinding.f` and read a mapper field that is never used. This is fragile and hard to read. Every binding class should instead go only through the standard androidx data binding API for bind and inflate, so the classes compile and behave consistently. The public factory methods must keep their signatures and results.

Today, each no-component overload of `bind` and `inflate` first reads `DataBinderHolder.mapper` into an unused local of type `DataBinderMapperImpl`. It then forwards to the overload that takes an `Object` component, passing null. The code's own comment says the read exists only to make the holder class initialise. The component-taking overloads call `ViewDataBinding.a(view, layoutId, obj)` to bind and `ViewDataBinding.f(inflater, layoutId, parent, attach, obj)` to inflate, and cast the result to `ItemNotificationBinding`. The holder is imported from `binding` here, while the toolbar bindings import it from `bindingutils` and the signup binding imports it from `bindingsupport`. Those unclear names and the scattered holder packages are the real problem. They tie the bindings to helpers outside the library surface, and the odd method names are unclear.

I want to replace both with the standard library calls. For binding I will use `ViewDataBinding.bind(obj, view, layoutId)`. That method takes its arguments in a different order, component first, so I have to reorder them and not just rename the method. For inflating I will use `ViewDataBinding.inflateInternal`, whose arguments line up with those the `f` calls receive here. In place of the holder read I will call `DataBindingUtil.getDefaultComponent()`, which keeps a "touch the default component" step through the public API. Another option is to drop the preliminary statement entirely, but I would rather keep each method doing the same work and change only which API it uses. The import of `DataBinderMapperImpl` and the holder import both go away, and `DataBindingUtil` is imported instead.

Edge cases stay as they are. The cast still only holds for views inflated from `R.layout.item_notification`. When the attach flag is true, a non-null `viewGroup` is still needed. The parentless `inflate` still passes null with false, so root layout params are not applied. The same edit has to go into every binding class that uses a holder: the fleeted and services toolbar bindings, the onboarding signup binding, and probably other files. The signup binding uses a raw layout id, and it should keep that id unchanged. Once those edits are in, I still need to check whether any `DataBinderHolder` class or its package is left with no users.

A test should inflate `item_notification` through each `inflate` overload and check that the result is an `ItemNotificationBinding`. It should check that the root is attached only when a parent is given with the flag true. It should also bind an inflated view through both `bind` overloads and confirm the same binding type comes back. The bind test matters most, because it catches any mistake in the argument order.